MotionPoint keeps the segment a point belongs to in a field called offset. Nothing about that name says it holds a CollageSegment, and readers could take it for a numeric displacement. I want the field, and every comment that mentions it, to use a name that says what it holds, so the geometry code stays readable. Behaviour must not change.

MotionPoint extends PointF and adds one package-visible field, offset, of type CollageSegment. The class comment itself says the field is for associating a point with a segment. None of the three constructors I'm looking at assigns it: the no-argument one, the (x, y) one and the (preceding, next) one. Their comments all say it stays null. The one writer I know of is CollageGeometry.computeIntersection, which stores segmentA on the middle point in every branch. The name offset clashes with the x and y coordinates inherited from PointF, since it suggests a distance. Renaming it to segment matches what it holds and what the comments already describe.

The field is package-private, so any reference has to be inside the same package. I'll update computeIntersection's assignment and still need to search the package for other reads of .offset, because a missed reference would fail to compile, which makes the rename safe to check. Constructor comments that say "Offset stays null" get the new name. No logic changes, so a test only needs to show that computeIntersection still stores segmentA on the point, parallel case included, and that newly built points have a null segment. Alongside this I'm making similar naming cleanups elsewhere, such as the f parameters in setRadius and setPadding.